The bug report send page cannot serve as the context object that background work, such as merge sessions, checks for disposal, because it does not declare that capability. It also reads its title through an accessor that the dialog base class no longer offers. Both need fixing so the page compiles and can be passed where a disposal-aware context is expected.

Right now SendBugReportPage extends ErrorDialog and builds its EmailBugReportTask, passing itself twice plus a title from getDialogTitle(). Elsewhere, callers are moving from concrete editor types to a shared DisposeCheck abstraction; MergeSession, for instance, now takes a DisposeCheck context instead of a MergeEditor. This page passes itself into a task as a context, so it should declare DisposeCheck too. It is probably already satisfied by methods ErrorDialog provides, but I need to confirm the dialog really exposes whatever DisposeCheck requires, or add it.

The title accessor is the other break. Related dialogs now use getTitle() (the about dialog already does), so I switch to that instead of keeping a private alias. A test should build the page and check that the task gets the same title the dialog shows, and that the page is accepted wherever a DisposeCheck is expected.